Across the app, view visibility is set and compared with bare integers: 0 for visible, 8 for gone. `ChannelStateObserver` does this when it toggles the no-network view and the content layout, and its `onChanged` parameter has the vague name `str`. The magic numbers hide what the code means, and some files carry comments just to explain them. The code should use Android's named visibility values and a descriptive parameter name. Behaviour must stay exactly the same.

In `ChannelStateObserver.onChanged`, the incoming string is switched on. In the "notNet" case, when `activity.isFirst` is true, it calls `setVisibility(0)` on the `not_net` view and `setVisibility(8)` on the `srf_content` ConstraintLayout. A later case does the opposite: it hides `not_net` with 8 and shows `srf_content` with 0. Those numbers are View.VISIBLE and View.GONE. Nothing in the code says so, and elsewhere in the project there are comments like "0 is View.VISIBLE and 8 is View.GONE" that only exist to make up for this. The parameter name `str` also says nothing about what the string is. It is the channel state, so I'll rename it `state`.

The fix is to replace each literal with the matching `View` constant. The values are the same, so behaviour can't change, and readers no longer have to know the mapping by heart. I considered a small helper such as a show/hide method, but the goal here is readability without any change in structure. Plain constant substitution keeps every call site identical in shape, which makes the change easy to check. This file already refers to `View`, so it probably needs no new import. Other files that don't yet import `android.view.View` need `import android.view.View;` added. The same substitution applies in `LoadingHideRunnable`, including its `getVisibility() == 0` comparison, and in the gallery fragment, `PayLiveCourseCallback`, `ChannelListObserver`, `AnswerListUpdater`, `QaRoomCountdownConsumer`, `LiveBuyActivity` and `HideVideoAction`.

Edge cases are minimal. The null check on the state and every switch branch stay the same, so the `not_net` view and `srf_content` end up in the same states as before. Tests need no new assertions. Existing checks that "notNet" on first load shows `not_net` and hides `srf_content`, and that the other branch reverses this, should keep passing unchanged.